Our Robolectric tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not reach the view: it may be off screen, hidden in a closed drawer, covered, or never laid out. As a result, tests can pass on paths the app never offers. The theme store test is one case: it "taps" the drawer's theme store entry without ever opening the drawer. Every test press should go through the same touch path a finger would, so that a view the user cannot tap cannot be tapped by a test either.

Right now this match alarm test, like the theme store, calendar, bedside clock, locker and host consent tests, calls performClick on whatever view it finds. These include the consent button on AlarmStartActivity, a tab in sports_tabs, a team cell, both match rows' match_content, and team_match_add. performClick runs the listener directly. It skips hit testing, the touch dispatch chain, and any check that the view is visible, laid out and on screen. That is why the theme store test can click drawer_theme_store while the drawer is still closed.

I want one shared helper in the test sources, used everywhere instead of performClick. It should find where the view sits in its window, check that it is shown and has a size, and send a down and an up event through the root, the way a touch would arrive. I prefer this to building MotionEvents inline in each test. The checks and the event sequence then live in one place, and the replacement at each call site stays a single call. I also prefer it to a mere visibility assertion before performClick, because that would still skip the touch pipeline the app relies on.

The edge cases matter in this file. teamCell can return null if the row is missing, so the helper should fail with a clear message instead of a bare NullPointerException. The played match must still not be ticked. Its tap should now reach the row through normal dispatch, and the app, not the test, must be what ignores it. Views inside a dialog, such as dialog_warning_ok in the bedside test, need their own window root. Views inside an animating drawer need frames drawn before they can be hit. So the theme store test has to tap btn_setting first, let the drawer slide in, and draw the decor view before it taps drawer_theme_store. The calendar test probably needs native graphics mode for its layout to give real bounds.

The tests keep their assertions. After the taps, the page must still be finishing and the expected activities must still start. That shows each action is reachable by touch, and a view a user cannot see would now make the test fail.